The rank table on My Page, built locally with five tiers (ダイヤモンド down to レギュラー), passes null for several RankingModel fields that no longer take null now that the surrounding models and helper signatures are being tightened. The table should build again and show exactly the same tiers, thresholds, colours and descriptions as before, with the unused fields simply left blank.

In MyPageFragment the listRanking entries are built by hand. Each entry passes a colour (color20 and color21 alternating), the tier name, a threshold label from text308 with "100", "50", "30" or "10" (or text309 for レギュラー), and a description from text303 through text307. The second, fourth, fifth and seventh arguments are null, presumably because this local table has no server data for them. RankingModel's constructor probably now expects non-null Strings in those positions, so the nulls no longer fit.

The narrowest fix is to pass "" in those positions and leave the model's contract alone, rather than making the fields nullable again for this one caller. The risk is behaviour. Anything that reads these fields, probably the ranking dialog or its adapter, may have treated null as "hide this view". It now gets an empty string instead, so I need to check that a blank value still hides or shows nothing rather than leaving an empty but visible slot. The argument passed to the dialog ("0" here) stays as it is. A test should check that there are still five rows in the same order, that the colours alternate, that the thresholds and descriptions are unchanged, and that the blank fields render as absent.